When the login redirect comes back to a LoginActivity that is already open, it arrives as a new intent rather than through the web view. That intent needs to reach the login handler the app hands in, so the code can be exchanged and login can finish. If no login handler is set, the activity should simply ignore the intent and not crash. This behaviour should be pinned down by a test next to the existing redirect tests.

In the test class, the fake LoginHandlerFacade records deep links passed to handleDeepLink, and refused URLs go into their own list. Its onNewIntent is empty, so no test can see whether LoginActivity passes a new intent on. I'll make the fake record every intent it gets in a newIntents list. I pass the whole Intent through and don't turn it into a URL for handleDeepLink, because the facade's onNewIntent already takes an Intent and the handler should decide what to do with it. I still need to check that LoginActivity's onNewIntent actually forwards to the handler it gets from UiFacade_, and that it checks for null there.

The new test builds LoginActivity with a startUrl of loginUrl() and runs setup. It then builds an ACTION_VIEW intent whose data is CidaasDefaultSettings' redirectUri with code and state parameters, and delivers it with controller.newIntent. The first check is that newIntents equals exactly that one intent. This proves the same object arrives, once. Next I clear the handler with setLoginHandlerFacade(null) and deliver the intent again. The count must stay at 1, and nothing should throw, since the missing handler is the edge case most likely to crash. I keep both cases in one test because the second depends on the activity that is already set up.